In PluginLoader.loadPlugins, the second parameter is called `action`, but it actually holds the package name of the plugin to load. The intent action is hard-coded separately. The misleading name makes callers and readers think they pass an intent action. It should be renamed to say what it holds.

Right now loadPlugins takes a String called `action`, yet it never uses it as an action. The intent's action is hard-coded to "com.milarix.plugin", and `action` goes to intent.setPackage. Later it is compared with context.getPackageName() to decide whether to load the class through parentCl or go down the else branch. So the value is a package name. Anyone reading the signature or writing a call would reasonably pass an action string and get no matches from queryIntentActivities.

I'll rename the parameter to pluginPackage and update both places that read it. That keeps behaviour identical. Java callers pass it by position, so no call sites need to change. No other file needs edits, though callers that pass an action-looking string probably deserve a look. There's no logic change, so a test would only confirm that passing the host's own package still takes the parentCl branch and another package takes the else branch.